Unmarshalling a profile that has no UniqueID element fails. The input schema treats UniqueID as optional, but the Traveller, Company and Agency profile paths all assume it is there. They fail when they register the profile for later lookup and when they log, and the preference-collection handling fails when it reads the profile's id. Valid documents without a UniqueID should unmarshal cleanly into a profile. Such a profile just can't be looked up by ID later. Profiles that do carry a UniqueID should behave exactly as they do now.

Today the unmarshaller reads the optional UniqueID element into a local `profileId` only when `ctx.isAt(m_uri, "UniqueID")` holds, and otherwise leaves it null. Each of the three build paths (Traveller, Company, Agency) then calls `ctx.defineID(buildIDkey(profile.getUniqueId()), 0, profile)` unconditionally, and logs the same key at debug level. Later, the code that handles the PrefCollection children computes `idProfile` by calling `profile.getUniqueId().getId()`. When the input has no UniqueID, the profile's UniqueId is probably null. That means `buildIDkey` and the `getId()` call dereference null. The comment next to the UniqueID read even says the key depends on the UniqueId, yet the code treats its presence as guaranteed.

There is no meaningful ID key to register for a profile without a UniqueId. So I'll guard the `defineID` call in each build path on `profileId != null` and apply the same guard to the debug logging, since that also calls `buildIDkey`. I could instead invent a synthetic key, but then rule owners could resolve to an arbitrary profile, and the lookup is only meant to work by "type+id". Skipping registration is the honest behaviour. I check the local `profileId` rather than re-reading `profile.getUniqueId()` because that is what the input decided. I'll also reword the comment near the UniqueID read so it says the key only exists when the element is present.

For `idProfile`, I'll make it null when the profile has no UniqueId. I still need to look at how `idProfile` is used in the matching that follows. The comment there says matching compares only the id part, so a null `idProfile` must not cause a comparison that throws or that wrongly matches elements whose id is also null. That code is probably worth reviewing, but it isn't changed here. Anything that later resolves rule owners by ID will simply not find these profiles. I should check that the callers tolerate a missing ID rather than assuming one.

Tests should unmarshal a Traveller, a Company and an Agency profile each without UniqueID and confirm no exception is thrown. They should also confirm that a profile with a UniqueID is still registered under its key and can be retrieved, and that a profile without one whose PrefCollection has child elements unmarshals without failing.